On the request-Waafi-card dialog, tapping the card that shows the paying wallet should let the user pick which wallet to pay from. It should open the wallet/bank chooser with wallets only and no bank list. Choosing a wallet should store it on the dialog and refresh the card so it shows that wallet. This matters because the request button hands the stored wallet to the caller. Without a choice there is nothing to charge.

Right now the click listener attached to the paying wallet's card just passes the tap to a static handler on RequestWaafiCardDialog called onClickLambda3; that name is unclear. The dialog itself is moving away from inline click lambdas. The terms link, request button, toolbar navigation and the layoutCardBank card each get their own listener object instead. So the inline block that built ChooseWalletBankDialog is going away, and this listener has to take over that work rather than forward to the dialog.

I'll give the listener a private method that builds the chooser. It takes the dialog's requireContext(), sets displayWalletList to true and displayBankList to false, and shows it on the dialog's childFragmentManager. I keep the existing "CountryPickerDialogFragment" tag as the dialog used it. The bank callback is a shared no-op instance, since banks are never listed. The wallet callback is an object holding the dialog, and it sets walletAccount and calls updateViewCard. Both callback classes are typed as Function1 of Any?, so I cast them to the chooser's typed function parameters and suppress the unchecked-cast warning. Both branches of onClick call the new method; the call counters stay as they are.

Other files need changes too. walletAccount becomes internal so the wallet callback can assign it. updateViewCard probably has to be reachable from that callback as well, which still needs a check. verify becomes internal for the request-button listener. A test should check three things. Tapping layoutCardBank shows the chooser with wallets only. Picking a wallet updates walletAccount and the card view. After that, the request button passes that same wallet to listener.